The riddle screen and the quiz screen each subscribe to the "news" node in Firebase so their new-offers banner refreshes when news changes. That subscription is never released. Once a screen is closed, news updates keep flowing into the dead activity and its views, which leaks the activity and does pointless work, and the leak grows each time a screen is opened. A screen should keep getting news updates while it is alive and stop getting them once it is destroyed. The riddle screen needs a test that covers this.

Right now getDataNews in RiddleActivity and in QuizzActivity calls addValueEventListener on the "news" child and drops the returned listener. Both onDestroy methods only call super, so the database keeps holding an anonymous ValueEventListener. That listener captures the activity, and every later change to "news" runs onDataChange against views that are no longer in use. The QuizzActivity javadoc already admits that the listener only works "while the listener stays attached", but nothing ever detaches it.

The fix that matches the shape of this code is to keep the listener that addValueEventListener returns in a field on each activity, and to pass it to removeEventListener on the same "news" reference in onDestroy. A single-value read would not work here, because the banner is meant to refresh live. I also want to update the QuizzActivity comment so it says the listener lives until onDestroy. One edge case to check: if onDestroy runs before getDataNews has ever run, the field is still null. I need to confirm whether removeEventListener accepts null or whether getDataNews always runs first.

In RiddleTest, the test has to drive the lifecycle itself, so I split the category and quiz selection out of open into a choose helper. Then I build RiddleActivity through a Robolectric ActivityController using the next started intent. The test writes a news title and asserts the banner shows it. It then pauses, stops and destroys the activity, writes a second title, and asserts the banner does not contain it. The positive check matters: without it, the negative check could pass just because the listener was never wired up at all.